The checkout presenter no longer compiles against the current data-layer and view contracts. It reads the API base URL from the data manager as if it were a property, and it fetches the view context through an explicit getter call. The data manager now exposes the base URL only through a method, and the view exposes its context as a property. Every network call in the checkout flow is affected: orders, carts, payment gateways, signed payloads, purchases, publish and feature status, installments, permissions and deletes. The presenter needs to build and keep behaving exactly as before.

The presenter sends a dozen or so requests through `dataManager`: `getSoldaNix`, `createOrder`, `getPaymentGateways`, `addCartItem`, `getCourseTabs`, `updateCoursePublishStatus`, `updateFeatureStatus`, `addInstallmentAlert`, `updateCoursePermissions`, `deleteCourse`, `subscribeCart` and `getSignedPayload`. Each one takes the base URL as its first argument, and the code passes it in as `dataManager.baseUrl`. In the signed-payload callback, when `data` is null, it shows a toast built from `mvpView.getViewContext()?.getString(R.string.some_error)`. Both of these access styles assume a particular shape of the underlying declarations, and that shape has changed.

The cause is a contract change around the data manager and the base view. The base URL is now declared as a plain function instead of something Kotlin can treat as a property, so `baseUrl` no longer resolves. Going the other way, the view's context is now a Kotlin property, so the explicit `getViewContext()` call no longer compiles. Other presenters are hitting the same break. `CourseOverviewPresenterImpl`, `TestStatsPresenter` and `EnquiryEditPresenter` all need the same base-URL update, and the enquiry presenter also switches `unreadCount2` and `cachedCount` to method calls. The presenter interfaces for orders are also being reshaped at the same time, so this file is one piece of a wider migration.

I am changing the call sites rather than putting a `baseUrl` property back on the data manager. A compatibility property would work, but it would give the same value two names and make every future reader wonder which one to use. The other presenters are moving to `getBaseUrl()` too, so the call sites should follow the declared contract. The view context follows the same logic: once it is a property, `mvpView.viewContext` is the idiomatic access, and keeping the safe call `?.` preserves the current handling when the context is null.

Behaviourally, nothing else should change. The argument order, the payload builders (`buildCartPayload`, `buildPaymentPayload`, `buildFeaturedPayload` and the rest), the schedulers and the `isViewAttached` guards all stay exactly as they are. The `getBaseUrl()` call still happens at the moment the request is built, and each request is assembled when its method runs. So if the stored base URL changes at runtime, the next call still picks up the new value, just as the property read did. The null-context case still produces a toast with a null message, as it does today. Whether `showToast` handles null gracefully is not something I am changing here.

Beyond the files already in motion, I need to search the rest of the project for any remaining `dataManager.baseUrl`, `unreadCount2`, `cachedCount` or `getViewContext()` usages, because each of them will fail the build the same way. The presenter's overrides, for example `setOrderStatus(batchId: Int)`, `updateItemCount(batchId, publishStatus)` and `purchaseCourse(...)`, probably need checking against the reworked order interfaces as well. I am not touching them in this file, though.

For tests, the main guarantee is that the module compiles. Beyond that, a presenter test with a mocked data manager should stub `getBaseUrl()` to return a known string, call a few representative methods such as `setOrderStatus`, `removeOrderItem` and `purchaseCourse`, and verify that the stubbed string reaches the data-manager call as the first argument. It should also drive the signed-payload callback with null data and assert that `showToast` is invoked with the localized error string when the view context is present.